The code generator is moving to renamed expression and emitted-value classes. The address-of node used by send-emplace statements is being replaced by a new expression class, so the emplace path has to build the new node and keep compiling. Its generated code must not change.

Right now the emplace path writes the header at index0 + 8. It then stores into `target` an `AddressOf` that wraps the `event` field of `CheckedExpr(sampleOffsetRef, 0)`. A new `AddressOfExpression` takes over that role. It has a single-`Expression` constructor and uses the new `declare`/`validate` lifecycle, so swapping the class at this call site should be enough. I keep the operand expression exactly as it is. The store, the invariant on `target`, the increment and the `PortKind.VALUE` branch all stay untouched.

One thing still needs a look. `AddressOfExpression.validate` checks that its operand's type `isWrapped()`. I should confirm the `event` field access satisfies that check, or emplace sends will start failing analysis. The rest of codegen now says `Operand` where it used to say `Value`. I reword the nearby comment about ports keeping the last sent value to match, though the `PortKind.VALUE` check itself does not change.

A test should compile a send-emplace on both a value port and a non-value port. It should check that `target` still receives a pointer to the slot's `event` field. For the value port, it should also check that the last sent value is still read back from offset 0.